The screens that read the active playlist's data each keep its id in a field with a different name. The search screen calls it `accountId`, the detail and actor screens call it `userId`, and the live screen calls it `profileId`. All of these hold the value from `AppState.getActiveId` and are used as the playlist key for catalogs, favourites and history. The mismatched names make the code hard to follow and suggest these are different kinds of ids. They should share one name across the screens that says what the value really is.

In SearchActivity, `onCreate` sets `accountId` from `AppState.getActiveId(this)`. The field is then used as the first key in `StreamCatalog.getCached` for both the live source and the per-tab catalog. It is also used in `appSession.getFavorites` when filling `favoriteIds` on the `ChannelListAdapter` and the `PosterGridAdapter`. DetailActivity does the same with `userId`, and also passes it to `getPlaylist`, `isFavorite`, `getHistoryPosition` and `UiUtils.startVodPlayback`. ActorActivity uses `userId` to build the "id:kind" cache key for `StreamCatalog.instances` and `pendingInstances`, and binds it to the `pid` column in the items query. DeferredRunnable reads `activity.profileId` from LiveActivity. The value is a playlist id in every case; DetailActivity even loads a `Playlist` with it. So I'm renaming every one of these fields to `playlistId`.

This is a pure rename, with no change in types or values, so behaviour stays the same. I'm not adding a shared accessor or pulling the field into `SecureBaseActivity`. That would be a bigger structural change, and the field is public and read directly by other classes such as DeferredRunnable. Keeping it a plain public field with one consistent name keeps those callers simple. In ActorActivity the key string is built by concatenating the id, so its format, and therefore the cache hits, stay the same. I'm also updating the comment that quotes "userId:kind" so it matches.

The risk is a missed reference. Any class that reads `activity.accountId`, `userId` or `profileId` on these activities would fail to compile, so I need to search for other users: runnables, callbacks like `SearchCallback` and `SearchItemClickListener`, and adapters. LiveActivity's own field declaration has to be renamed along with DeferredRunnable. A compile check is the main guard. Beyond that, tests should show that search, favourites and resume on the detail screen still resolve against the active playlist, and that the actor screen still finds items in the cached catalog.